When a sync batch inserts or updates feeds, the tracking data gets written to local storage but the feed records themselves do not, so local state can fall out of step after a sync. The feed entities in that batch should be saved too. Separately, the per-tab feed list lookup should be tidied into idiomatic form without changing its behaviour.

In the sync handler's branch that ends with FeedStore.insertWebSiteTrackings(trList), the code already builds localEntities and persists tracking detail extras, tracking V2s and website trackings, but it never writes the feed entities. The likely result is tracking rows that point to feeds that were never stored, or stale feed rows. The fix is to call FeedStore.insertFeeds(localEntities) in the same block as the other inserts so that everything in the batch is written together. I still need to check whether insertFeeds upserts or fails on existing rows, and whether the ordering against the tracking inserts matters for any foreign keys. The "delete-multi" branch stays as it is.

In getFeedsByTab, the hand-written get-then-store is equivalent to getOrPut. The empty list is still created once and stored, so later calls for the same tab return the same instance. A test should sync a batch and then assert that the feeds can be read back from FeedStore. It should also check that repeated getFeedsByTab calls for one tab return the same list.